Tapping the "问题反馈" entry in the message list opens an ordinary chat with it, as if it were a person, instead of the feedback screen. Users who want to report a problem from there land in the wrong place. The "系统消息" entry and every other contact should still open their chat. Long feedback messages also need to display properly: the text should wrap onto several lines beside the avatar and stay inside the row's padding. We want a test that reaches feedback the way a user does, from the main screen through the message list.

In MessageListActivity, the adapter's click lambda treats every contact the same way. It builds a ChatActivity intent, puts the contact's openid and name in "other_openid" and "other_name", and starts it. The feedback contact is in the same list, so tapping it opens a chat screen keyed to the feedback openid. The existing test never catches this because it builds FeedbackActivity directly with no intent and skips the path a user actually takes.

The fix belongs in that lambda. When contact.openid equals FEEDBACK_OPENID, I start FeedbackActivity with a plain intent and return from the lambda early. Every other contact keeps the chat intent with its extras. The constant is probably already defined, since the list already shows a feedback contact, but I'll confirm that. I could instead teach ChatActivity to notice the feedback openid and hand off to the feedback screen. That would open an extra activity, and ChatActivity would have to know about feedback, so the branch at the click point is cleaner. FeedbackActivity needs no extras, because it reads the token and nickname from prefs.

One edge case: the feedback screen must still finish and show "登录已失效，请重新登录" when there is no access token, including when it is opened from the list. The test checks that first, then stores a token and opens it again from the list.

I'll rewrite the test to walk the real route. It saves a parent and child with TestEnv.saveParentAndChild so MainActivity sets up, taps btnBottomSettings, idles the main looper, and drains any started activities. It then taps llQuickNotify and builds MessageListActivity from the intent that starts next. A local helper waits until rvContacts has two children, taps the row whose tvName matches, and asserts the class name of the activity that starts. Calling it with "系统消息" pins the case where a chat still opens. Calling it with "问题反馈" gives the intent used to build FeedbackActivity, so each FeedbackActivity instance comes from a real tap rather than a direct build.

For the layout part, the sent message becomes a longer sentence. After sending, the test waits on list.childCount reaching 2, not the adapter's itemCount, so the new row is actually laid out before I inspect it. It then checks three things: tvContent holds the full text, its lineCount is above one, and the bubble's parent starts at or beyond the row's paddingStart. Line counts only mean something with real text measurement, so the test runs under GraphicsMode NATIVE. If the feedback item layout doesn't already wrap text beside the avatar inside the padding, that layout will probably need a fix too, and I still need to check it.

The rest of the test stays as it is. It checks that the stored entry holds the new content with nickname "爸爸", that the input is cleared, and that the staff reply appears on the next poll.